The offline toast in the exchange-record list's load-more listener looks up its message by a raw integer resource ID. That ID is hard to read and breaks silently if the generated resource IDs change. It should refer to the "network unavailable" string by its symbolic resource name.

Right now ExchangeLoadMoreListener checks the network status. If it is up, it starts an ApplyListLoadThread for the requested page. Otherwise it shows a toast built from getString(2131100069) and then calls onLoadMoreComplete, because no thread will end the indicator. The literal number says nothing about which string it is. Generated resource IDs can also shift whenever resources are added, and then the toast would show the wrong text or fail to find it at all.

The fix is to import talmero.shop.R and use R.string.network_unavailable_toast. The same literal appears in the refresh listener, the mall orders and topics refresh listeners, the favourite click handler, the settings update check and GoldMallActivity, so I convert all of them to the same name to keep them consistent. The control flow stays as it is, including the duration value of 0 and the onLoadMoreComplete call. The main thing to check is that the named resource exists and resolves to the same text the literal pointed to. A test should pin down that going offline shows that text and still ends the load-more indicator.